The `setDisplayListener` methods on the feed and draw ad loader interfaces take a `LoginHelper`. That type has nothing to do with ad display callbacks, so callers cannot pass a proper display listener. These methods should accept a display-listener type, and the Meizu loaders should be updated to match.

Right now `FeedAdLoader` and `DrawAdLoader` both declare `setDisplayListener(LoginHelper)`. `MeizuFeedAdLoader` and `MeizuDrawAdLoader` override it with an empty body. The parameter type is wrong for a method meant to receive display events, and the interface signature forces every implementation to import `LoginHelper`. I'm changing the parameter to `adsdk.DisplayListener` in both interfaces. Because these are overrides, each implementing loader has to change in step or it won't compile.

The Meizu implementations stay no-ops, so their behaviour doesn't change. The only edits are the import and the parameter type. I still need to check two things. First, whether any other loader implementations or call sites pass a `LoginHelper` into `setDisplayListener`. Second, whether `LoginHelper` is still imported but now unused anywhere else. A test would be a compile check that each loader accepts a `DisplayListener`, and that calling the Meizu method has no side effects.